On the camera screen, the hardware volume buttons currently do nothing for capture; they just fall through to normal volume handling. Users expect a volume key to act as a shutter button, as in most camera apps, so pressing one should trigger a capture.

MainActivity currently only sets the title and the compose content in onCreate. It does not override any key handling, so volume presses go to the default behaviour. There is a capture trigger in state, held in cameraState. The shutter key should drive that trigger. Setting it on key down and clearing it on key up models press-and-release, so the trigger does not stay latched after one press. The activity's key callbacks are the natural hook. A Compose key modifier would depend on focus inside the preview.

Only KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP should be consumed. Every other key must still reach super, or back and other keys break. When the key is consumed, the system volume no longer changes, which is intended. Auto-repeat key downs just set true again, which should be harmless, but I should check this. The test driver gets a key helper that dispatches down then up through the activity. A test should press VOLUME_DOWN and assert that a capture happens. It should also assert that the trigger is cleared afterwards.